When a user logs out while the main screen's map is shown with field names on, a background thread can crash. On a phone that ends the app instead of returning to the login screen. Logout with the map up has to leave cleanly and close the client's database without a crash. A test should reproduce this on the map engine the start screen uses.

Today MapManagerBase.clear() cancels the current map mode first (when mapmode is set and modeInitialized) and only afterwards removes the layers and hides the custom layers. A mode's cancel redraws whatever is shown, field names included. At logout that redraw probably runs for a user who is already gone, with the database closing, and it fails on a background thread. I want clear() to remove every layer and hide and drop the custom layers before the mode is cancelled, so the cancel has nothing to redraw. I'll leave a comment saying why the order matters, so nobody moves it back. Separately, MapboxMapProvider's clearData callback reads mapFragment.viewLifecycleOwner, and that probably throws when the fragment has no view at that moment. Reading viewLifecycleOwnerLiveData.value instead yields null and simply skips re-adding the overlay.

The logout test in CoreTest has to exercise this path. It sets the "map_source" preference to 1, which I take to be the engine the start screen uses, and waits until mapManager has MAP_LAYER_FIELD_NAMES. While it runs it installs a default uncaught-exception handler that collects throwables. After the login screen appears, it restores the previous handler and asserts that the collected list is empty. Restoring the handler before the assertion keeps a failure from leaking the handler into later tests.